When creating a project by import in ImportController, the IO handler obtained to read from the outside world is never cleaned up if something fails before the content import starts, for example during project creation or target resolution. This leaks handler resources (such as open connections or temporary state). The handler should always be released on failure, without being cleaned up twice once the import has taken ownership of it.

Right now the handler is a local declared inside the try block and obtained from getIOHandler. It is passed to importFromHandler, which per the intended contract cleans it up from that point on. Anything that throws between getting the handler and that call leaves it dangling. The finally block only calls monitor.done(), and the catch blocks, such as the one for VersionCueException, rethrow through handleException. So every early failure path leaks the handler.

I will move the declaration above the try and set it to null. In finally, if it is still non-null, I call handler.cleanup() and swallow any IOException, so a cleanup failure cannot mask the original exception. Just before calling importFromHandler, I copy the handler into a second local and null the original variable, which passes ownership. That means the finally block never cleans up a handler that importFromHandler already owns. I prefer this ownership handoff to adding cleanup calls in each catch branch, because it covers every exit path with one check. I should confirm that importFromHandler really does clean up on all its own paths, including when it throws. Tests should check three things: a failure during project creation calls cleanup exactly once, a successful import does not trigger cleanup from the finally block, and an IOException thrown from cleanup does not replace the original error.